The actor classes built on the grandpa behaviour expose their state machine under two sets of names. The inherited field and method are `state2` and `setState2`. On top of them sit `state`, `setState`, `requestState` and `changeState`, and all of these do exactly the same thing. Subclasses mix the names freely: some override `setState2`, others call `requestState(3)` or `changeState(3)`. That makes the code hard to read and easy to get wrong. I want a single, plainly named state property and state-setting method used everywhere in the actor hierarchy, with no behaviour change for any actor.

Right now GrandpaActor inherits a `state2` value and an overridable `setState2(i, val)` from its base. It then adds protected forwarding members: a `state` getter that returns `state2`, and three functions (`setState`, `requestState`, `changeState`) that each call `setState2(state, arg)` with `arg` defaulting to 0. GrandpaActor's own override of `setState2` handles ids of 1000 and up, such as 1001 through 1007, and delegates anything below 1000 to super. Subclasses like FitnessActor, WellBucket, Digger, MiniSceneBehavior and Fisherman override `setState2` again for ids of 2000 and up. In their `updateFrame` code they switch on `state2` and leave states through whichever alias the author happened to pick.

The cause is a naming split. The real entry point carries an unclear "2" suffix, so friendlier aliases were layered on top. Since every alias routes into the same overridden method, the variety only hides the fact that there is one dispatch chain. A reader who sees `requestState(3)` next to `setState2(3, 0)` could reasonably think they differ, for example that one is deferred. They don't. The one real deferral, in the 1006 track listener, is done by posting to the landscape thread. It is not done by the choice of name.

I'd rather rename the base members to `state` and `setState` than keep the aliases and merely standardise on one of them. Keeping the alias layer would leave two names for the same field, and overriders would still have to override the odd-named method. Renaming at the root means overrides and callers share one name. Then the four GrandpaActor forwarders have to go. A `protected val state` getter would clash with the inherited property, and a `setState` with a default arg would collide with the overridden signature.

That collision is the edge case I need to check. The aliases supplied `arg = 0` as a default, and call sites such as `setState(3)` in updateFrame depend on a one-argument form. The base `setState` probably already declares a default for its second parameter, since `setState2(3)` was already called with one argument inside GrandpaActor. I still need to confirm that before removing the aliases. Inside the override, assignments become `this.state = state` because the parameter now shadows the property. The `when` has to switch on the parameter `state`, which holds the same value just assigned, so the behaviour stays the same. I'll also rename the backticked `val` parameter to `arg`, and fix the comment in the 1006 listener so it refers to `setState`.

Every subclass override has to follow. FitnessActor, WellBucket, Digger, MiniSceneBehavior and Fisherman need their `setState2` overrides renamed and their `super.setState2` calls updated. Their `when (state2)` switches change to `when (state)`, and each `requestState(3)` or `changeState(3)` becomes `setState(3)`. Any other actor outside this hierarchy that references `state2` or `setState2` on the base also needs a search and update. Kotlin will flag leftovers at compile time, which helps.

Since this is meant to change no behaviour, a test should pin down dispatch order and results. Setting an id below 1000 should reach the base handler. Ids in the 1000 range should set `state` and `stateArg` and, for 1001–1003, end in state 3. Subclass ids of 2000 and up should still reach the subclass handler. A one-argument `setState(3)` should behave like `setState(3, 0)`. For 1006 with the actor already facing the requested direction, the test should confirm the state finishes at once.